The Activity classes in the com.db.changetwo.ui package have names that do not describe them, such as BtuzoejalActivity, NeyqoiexalActivity and WzjelcsaActivity. Nobody can tell from a call site which screen is being opened. The H5 payment page and the WeChat QR-code payment page are the worst cases, because PayHelper launches both and the payment flow is hard to follow. Each screen should have a name that says what it is, and every place that opens it should still reach the same screen with the same extras.

Today PayHelper keeps a BtuzoejalActivity instance in the jdadActivity field. It creates that instance lazily when a URL starting with the h5fee.php prefix comes through, then calls startPay(activity, url), which launches the H5 WebView page with a "url" extra. On the WeChat scan branch it builds an Intent for NeyqoiexalActivity and puts the "codeUrl" extra, and that screen renders the extra as a QR code. The behaviour is fine; the problem is only that the names are unclear. The class comments already describe the roles: one is the H5 payment page, the other is WeChat scan-to-pay. So I'm renaming them H5PayActivity and QrPayActivity rather than choosing names that drift from those descriptions.

This is a pure rename. In PayHelper I change the two imports, the field type, the lazy construction and the Intent target, and I leave jdadActivity, the extras and the branching logic alone. I could also tidy up the odd pattern of instantiating an Activity with new just to call startPay, but that would change behaviour, and this is meant to be a rename only. The same rename sweep covers the other screens (WebViewActivity, the complaint screens, CustomerServiceActivity, BoxHomeActivity, MyGiftActivity and others), so their callers need the same edits.

What else has to change: the AndroidManifest entries must use the new class names, or startActivity will throw ActivityNotFoundException at runtime even though the code compiles. Any layout tools:context attributes, ProGuard keep rules or string references to the old names probably need a look as well. A test, or at least a manual check, should confirm that the h5fee URL opens H5PayActivity with the "url" extra and that the scan branch opens QrPayActivity with "codeUrl".